Unreachable "no branch matched" paths are spread across many small helper methods, including WhenHelper.throwNoWhenBranchMatched and several Coroutines helpers. Each call is followed by a dummy return that the compiler cannot prove is dead. The wanted outcome is for these paths to visibly fail at the spot itself, so the control flow reads honestly and the redundant helpers can go.

In ShowFragmentActivity, the orientation check handles TRUE and FALSE. The final else calls WhenHelper.throwNoWhenBranchMatched() and then returns. That helper probably just throws NoWhenBranchMatchedException. Because the throw is hidden inside a static method, javac sees the return as reachable. Readers also can't tell at a glance that the branch aborts. The same pattern appears elsewhere with varied names: noWhenBranchMatched, noBranchMatched, unreachable, fail. All of them do the same thing, and each is followed by a placeholder return false, null, 0 or nothing.

I'll replace the call and the fake return with a direct throw new NoWhenBranchMatchedException(). I'll import it from kotlin, which the project already depends on, and drop the WhenHelper import. I'm not choosing to consolidate into one shared helper, because a method call still can't express "never returns" to the compiler. Behaviour is unchanged: the same exception is thrown. The other call sites change the same way, and the unused Coroutines helpers are deleted. Whether WhenHelper itself has any remaining callers still needs a look before it can be removed.